Two tests in SearchTest each open the share-a-photo sheet in the signed-in member's team chat, and each does it with the same block of steps. The tests are the Golden Hour label-search test and the server-failure spinner test. The block signs in, taps the teams tab, waits for TeamChatFragment, taps the share-photo button and waits for SharePhotoDialog to have a view. Any change to how the sheet opens has to be made twice, and the copies can drift apart. I want that setup written once, shared by both tests, with their behaviour and assertions unchanged.

Today the label-search test and aPhotoSearchTheServerFailsEndsItsSpinner each contain the same setup. It starts the app signed in as dan@example.com and clicks R.id.teams. It waits up to 20000 ms for deep() to find a TeamChatFragment in the activity's fragment manager, then clicks R.id.sharePhotoImageView on that fragment. Finally it waits, again up to 20000 ms, until the child fragment manager holds a SharePhotoDialog under its TAG and that dialog has a view. After this setup, both tests only need the chat fragment. Each one goes through the chat's child fragment manager to find R.id.guruSearchView.

The problem is only duplication. Both copies match step for step, so a change to the navigation or the waits would have to be made twice. The test class in the other file is getting the same kind of cleanup: its two refused-request tests are being folded into one shared body.

I'll pull the block into a private static helper that takes the email and returns the chat Fragment. Returning the chat keeps each test's next line as it is, since both already start from chat.getChildFragmentManager(). I could return the search view or the dialog instead. That would save the tests a line each, but it would hide what the tests later reach through and make the helper narrower than it needs to be. Passing the email as a parameter costs nothing and leaves room for a test with another member.

The label-search test has one ordering detail that must not change. It posts submit_to_challenge for challenge 201 with photo p6 before it opens the app, because the sheet's first listing should show Dan's photo. That post has to stay before the helper call, and the helper must not absorb it, because the spinner test does no such post. The asserts inside the helper stay hard failures, so a sheet that never appears still fails the calling test at the same point. MainActivity was only a local used to click the teams tab and reach the fragment manager. Neither test uses it after setup, so it can stay inside the helper.

No production code changes, and the assertions stay the same in content. A meaningful check is that both tests still pass unchanged afterwards. The label search should still list Dan's one photo before any text is typed. The failing search should still see a get_photos_public call with member_id 1004 and an ended progress bar. If either of those now fails, the extraction has changed the order of steps or what the helper returns.